Several provider and formatter classes store a result in a local variable (such as `output` or `sum`) only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise to otherwise simple methods. The cleanup should return these values directly. Behaviour, logging and exception handling must stay exactly as they are.

In UpcomingActivityProvider, the four paging methods are nextPage, previousePage, lastPage and firstPage. Each one asks `biBus.eventMgmtService` for a page with `getOption(15)`, logs `retData` at debug level, and then stores `jsonBridge.transform(retData)` in `output` before returning it. The same pattern appears in ScheduleCMProvider around `addPaginationContext`. It also appears in the schedule summary formatters around the `StatusUtils` calls, where the local is named `sum`. The temporary variable does nothing, so inlining it into the return statement is the whole fix. I'm not extracting a shared helper for the four nearly identical paging methods. That would be a larger refactor than this warning calls for, and it would mix a structural change into a purely mechanical one.

The edge cases are about order and exceptions. The debug log of `retData` still runs before the transform. Anything `transform` throws is still inside the try, so it is still wrapped in `AdminException`. The declared return type and the returned value do not change, so callers see no difference. Other files with the same pattern probably need the same treatment, and I should sweep for them. No new test is needed. The existing paging and summary tests should pass unchanged, and they should confirm that the transformed JSON is returned and that failures still surface as `AdminException`.